When the app is in the background or otherwise paused, the camera scanner still accepts barcodes and acts on them, so the screen can change without the user seeing it. A paused app should ignore scanned codes, and scanning should work normally again once the user returns.

Today a decoded code probably reaches the handler whatever the activity's lifecycle state is. The camera scan test shows this: once a code arrives, the open ProductScanView is dismissed. The scanner flow also looks the code up and shows a StandardProductStateView. Nothing seems to check whether the activity is resumed. I want decoded codes dropped while the activity is paused and accepted again after resume. Releasing the camera on pause might look like enough. But frame analysis and decoding are probably asynchronous, so a result decoded just before the pause could still arrive after it. Checking at the point where a result is delivered covers those late results too.

The tests need to pin down both halves. In the camera scan test, the scan view must still be shown after a decode while paused, and the same code must dismiss it after resume. In the scanner test, a decode while paused must show no product state. That flow may be asynchronous, so the test waits about half a second before asserting the view is absent. Then it resumes, so the later steps see scanning working again.